The frame check-byte helper on PanelCommand is called `c`, a name that says nothing. It is used by every frame builder and by the response validators. Give it a name that says what it computes, so that call sites and the comments about write order read clearly.

In BleWifiConnectionTask the seven-byte frame is filled in first, and then PanelCommand.c is called on the whole array while index 6 is still 0x00. The result goes into index 6, and the frame is written only if the characteristic exists. The comment above that call names `c`, which tells the reader nothing about what the value is. Many other builders follow the same pattern: PartitionFrameBuilder, ChannelPacket, FrameBuilder, CommandFrame, ZoneInhibitFrame and PacketBuilder. MessageSenderObserver and NewConnectionManager also compare the last response byte against it.

I am renaming it to `checksum` everywhere, including the comments and the PacketBuilder KDoc. A pure rename keeps the byte values the same. The order constraints also stay the same, because the checksum is still computed after every other byte is written. A wrapper or alias would leave two names in use, so I am not adding one. Other call sites probably exist elsewhere and still need a check. A test should pin down the checksum output for a fixed frame, so the check bytes sent and accepted stay identical after the rename.